Amounts on screen show whole pounds by default when they should show pence. Callers that pass a Kotlin-style default mask flagging withPence as defaulted still get whole pounds. Amounts should show pence unless withPence is explicitly false, so displayed values are exact.

Today DateUtils.formatAmount forces withPence to true only when bit 0 of defaults is set. In the Kotlin default-mask layout, bit 0 belongs to amount and bit 1 belongs to withPence. So a caller whose mask marks withPence as defaulted (value 2) keeps whatever placeholder it passed, usually false, and gets "£1,235" instead of "£1,234.50". A caller setting bit 0 to mark amount triggers pence by accident. I'll test bit 1 (defaults & 2) and rewrite the Javadoc to say which bit is which. The Kotlin extension BigDecimal.formatAmount also defaults withPence to false, which is the user-visible half of the problem. I'll make its default true and fix its doc. It passes 0 as the mask, so its result follows withPence directly.

Any Java caller that passes 1 to get pence now gets whole pounds, so other call sites of formatAmount still need a look. Tests should pin down these cases. With withPence false and defaults 2 the result is "£1,234.50". With withPence false and defaults 0 it is "£1,235", rounded half up. With withPence false and defaults 1 there are no pence. The no-argument Kotlin extension includes pence.